The painting task list container fragment still calls the old library helpers for preferences, tablet detection, typeface loading and view-count analytics. The rest of the app is moving to one consolidated set of helpers, with `EventTracker.logEvent` as the single analytics entry point. This fragment should follow. Until it does, it either fails to build against the updated library or keeps depending on helpers that are being retired.

Behaviour must not change. The same preference keys and defaults, the same tablet layout, the same tab font and the same event names should all carry over.

Right now the fragment reads and writes all of its preferences through `SharedPreferencesUtils`. That covers the minions and test list flags, the install timestamp used to gate the bottom-left gif, the Halloween hint count and id set, and the one-shot `prefDisposableDefaultTaskListKey` (checked, read and then removed). It also covers `prefDefaultTaskListKey` and the `prefCategoryFirstShow` set. Tablet detection for the banner pager padding goes through `DeviceUtils.isTablet`. The tab font comes from `TypefaceCache.getTypeface` with "dmf-cantell-book.ttf". Several analytics calls use `EventTracker.countView`, yet the category first-show event in the same file already uses `EventTracker.logEvent`.

The need comes from the library consolidation. In other screens, `PrefsHelper` calls become `HighlightPatternPrefs`, `trackEvent` and `reportEvent` become `logEvent`, and the extension-style `isTablet` becomes `DensityUtils.isTablet`. This fragment is one of the remaining callers of the old names, so I move it onto the same helpers: `HighlightPatternPrefs` for preferences, `DensityUtils` for tablet checks, `FontUtils` for the typeface, and `logEvent` for every event.

I'm doing a direct call-site swap with identical arguments. I'm not keeping thin aliases for the old names or wrapping access in a local helper, because aliases would keep the retired API alive, and other screens are being converted the same direct way. Every key string, default value and event name stays exactly as it is, which keeps stored user data and analytics history continuous. Each overload in use needs a match on `HighlightPatternPrefs`. That includes the context-free `getLong` and `putStringSet`, `getString` both with and without a default, `contains`, `remove`, `getInt` and `getStringSet`. I still need to confirm those signatures exist and write to the same preference file as before. Otherwise the install timestamp or the one-shot key could quietly read as missing.

The riskiest spot is the first-show bookkeeping. The code casts the result of `getStringSet` to `HashSet<String>`, mutates it, then writes it back. If the new helper hands back an immutable or non-HashSet set, that cast throws on the IO coroutine. I need to check the return type. The Halloween observer copies into a fresh `HashSet`, so it doesn't depend on that. The one-shot key still needs to be removed before matching, so it applies at most once. Switching from `countView` to `logEvent` probably lands in the same analytics sink, but it's worth checking that the view-count events aren't counted any differently downstream.

Beyond this file, the imports change: the old `DeviceUtils`, `SharedPreferencesUtils` and `TypefaceCache` imports go, and the three new ones come in. Any other callers of the old helpers need the same treatment before the old classes can be dropped. `FontUtils.getTypeface` has to take a context and asset name and cache the same way.

A test should pin down a few things. The prefs round trip: writing `prefCategoryFirstShow` through the new helper and reading it back yields the added name. The disposable default key is gone after one `onResume`-style pass and selects the matching page. The install-time gate still hides the gif until a day has passed. The events `Gallery_onCreate`, `Library_SearchButton_onClick` and `Library_DiamondStore_onClick` are each logged exactly once per trigger under unchanged names.